The payment confirmation content container, like test-tagged elements in many other screens, applies its test tag through a call named only `androidx.compose.ui.platform.f.a`. The name says nothing about what the call does, so readers cannot tell a tag is being set. The wanted outcome is that every test tag is applied through the standard, descriptively named Compose test-tag API. Tag strings such as "PaymentConfirmationScreenTestTag.ContentContainer" must not change, because UI tests locate elements by them.

In PaymentConfirmationContent I build the container modifier from `Modifier.Companion`, padded with the bottom padding and zero on the other sides. I then pass it to `androidx.compose.ui.platform.f.a` along with "PaymentConfirmationScreenTestTag.ContentContainer", and the result goes to `PaymentConfirmationScreen.render` as the last modifier argument. The arguments already match a test-tag call, a modifier and a string, so the fix is to call `TestTagKt.testTag` in the same package. I don't want a local wrapper or alias, because that would add one more unclear name. I keep the padding call `g.j` and its arguments exactly as they are, since this task is only about the tag call.

The same pattern appears in many other composables: OtpPickupBoxContent, BalanceBreakdownSheetContent, AlertModalContent, VoucherFiltersKt and others. I switch them all at once so the unclear form is gone everywhere. The main risk is the tag strings, which tests match exactly, so they must not change. A UI test should find "PaymentConfirmationScreenTestTag.ContentContainer" and the other tags by their unchanged strings. If that lookup finds the same node as before, the swap preserved behaviour.